The view-binding classes for our layouts, including the dialog item binding, look up child views through a helper, s5.ViewFinder, whose package name is unclear and which is not part of any library we depend on. Every binding class depends on it, and that makes them hard to read and to maintain. The binding classes should use the standard AndroidX view-binding lookup instead. Their behaviour stays the same: every view is looked up by id, and a missing view is reported with its id.

Right now LayoutDialogItemBinding casts the root to a ConstraintLayout. It then looks up five children: dialog_item_bg as a ShapeableImageView, and dialog_item_field1 through dialog_item_field4 as MaterialTextViews. Each lookup goes through ViewFinder.findView(rootView, id) inside the missingId block. A null result breaks out of the block, so id still holds the failing resource id for the error. The trouble is not this logic. It is the dependency on s5.ViewFinder, a helper whose purpose is unclear and which sits outside the AndroidX view-binding runtime these classes are written against.

The fix I'd make is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That is the library's own helper for this pattern and it takes the same arguments. I'd leave everything else as it is: the missingId label, the null checks, the casts and the order of lookups. That keeps the first-null-wins reporting unchanged. I could inline rootView.findViewById, but using the library helper keeps these classes matching what the view-binding tooling produces. I'd still check whether it scopes the search in any way that differs from ViewFinder.

The same swap has to happen in every binding class that imports s5.ViewFinder, such as the scoreboard, server item, files selection and server add bindings, along with any others. Once nothing imports it, ViewFinder can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still throws NullPointerException naming that id, and that a wrong view class under an id still throws ClassCastException.